The two grid adapters each hard-code the same alternating row background colours, "#edefee" and "#f6f7f6". Changing the striping means editing both adapters and keeping them in step by hand. The row colours should come from one shared place, so both grids always match and a restyle needs only one edit.

In the body-cell branch, MBLinkGridViewAdapter stripes rows by checking whether (position / mbGridViewColumns) % 2 equals zero. It paints even rows "#edefee" and odd rows "#f6f7f6" using Color.parseColor on literal strings. MBGridViewAdapter does the same thing with the same two literals, and the comment here even says its striping mirrors that adapter. The duplication is the whole problem: the values can drift apart silently. I'm moving both colours into MBApplicationConstants as MBGridView_Even_Row_Item_Color and MBGridView_Odd_Row_Item_Color, which the app probably already uses as its home for shared settings. I'm not adding Android colour resources, because that would need a Context lookup and the adapters already call parseColor on strings.

The even/odd logic, the black text, the normal typeface and the link styling all stay unchanged. The requirement that mbGridViewColumns be at least 1 still applies. Both adapters have to import the constants class and be edited together. The constants must keep exactly the old hex strings so nothing looks different. A test should check that rows 0 and 1 of each adapter get the even and odd colours, and that both adapters give the same result.